TableOfContentsIndex still goes through its own FormatConverter to read and write text:caption-sequence-format. Other ODF elements are moving their attribute parse/format logic into shared converters under the internal odf package. The index element should use the shared caption-sequence-format handling too, so there is one definition of how the attribute maps to values and output stays consistent.

Today TableOfContentsIndex reads text:caption-sequence-format in attribute case 6 through FormatConverter.parse. On write it calls FormatConverter.format, and only when captionSequenceFormat differs from CAPTION_FORMAT_DEFAULT. Sibling elements are being moved off their own codecs. ValueTypeCodec goes to internal.odf.ValueType, GroupedByConverter to DataPilotGroupBy, NoHrefCodec to BooleanAttributeConverter, FamilyConverter to StyleFamily, PageSelectCodec to SelectPageValue, and ActuateModeConverter to ActuateCodes. This element should follow the same pattern. I'll import the shared CaptionSequenceFormatConverter and IndexScope from com.aspose.slides.internal.odf. Then I'll swap both the parse call and the format call, so reading and writing cannot drift apart. The default check and where the attribute is written relative to the child elements stay as they are.

One thing to confirm: the shared converter must return the same integer codes as the old FormatConverter, including CAPTION_FORMAT_DEFAULT. Otherwise a document that sets the attribute explicitly could lose it, or gain one, on save. IndexScope probably replaces the parse/format for the scope attribute as well; I need to check that code path. Once no callers remain, the old FormatConverter can likely be removed. A test should round-trip each caption-sequence-format value and confirm the default is omitted on write.